The voice-call table clearing task no longer matches the contact number DAO it reaches into, because the DAO's database handle and clear statement are now named differently. The task should build again and keep emptying the contact number table in its own transaction.

Right now the second half of the task casts getProfileDao() to VoiceCallContactNumberDao and drives the delete by hand. It reads the DAO's db field for assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. It acquires and releases the statement through clearStatement. Those names no longer line up with the DAO, which now probably exposes its handle as database and the delete-all statement as deleteAllStatement. I still need to confirm both exist and are visible from this package. The fix is to point every access at the new names.

I could move the logic behind a DAO method instead. The other cleanup tasks, such as ExpiredEntryCleaner and OldDataCleanupTask, use the same inline pattern and are only being renamed as well, so I keep the shape and only rename. The ordering stays the same: assert, acquire, begin, execute, mark successful, then end the transaction and release the statement in finally.

A test should check that the contact number table is empty after the task runs. It should also check that the statement is released even when executeUpdateDelete throws.